The account model cannot cleanly say whether an account has to sign in again after a failed authentication, and it has nowhere to hold the device id the account was set up on. Screens such as the account header need to show a sign-in prompt based on this.

Today the account keeps an errorFlags bit field, and ERROR_FLAG_AUTH_FAILED marks a failed sign-in. There is already a helper that sets or clears that bit on a visible account, but nothing reads it back. Callers probably mask the flags inline. I want one small query that is true exactly when that bit is set, so UI such as the header's sign-in text asks the model instead of repeating the mask. It has to look only at the auth bit, so other error flags do not count.

For the device id, I am adding a transient field next to the existing transient policy. The setup code assigns it right before its commit. I avoid a new database column because that would need a schema change for a value only used during setup. The catch is that an account loaded back from the provider probably has it null, so the field's comment should make clear that no column stores it. I still need to check that the content-values mapping skips it.

Tests should cover three things. The query is true with the auth bit set, false when only other flags are set, and false with no flags.